The Actor movement helper called moveDirection does not say what it does: it actually moves an actor the opposite way from the direction it is given. Because of that, callers that scroll sprites against the level's travel look wrong when read. The helpers and their parameters should have names that make the reversal plain, with behaviour unchanged.

Right now Actor.moveDirection optionally maps a key code through mapDirection. Then it calls moveInDirection with opposite(direction). So in Monster it pushes monsters against the level's moveDirection, once when moveTimer is positive and once more for each gear step above 1. The same thing happens in the fallback branch that handles chasing when diff is not positive. A reader sees "moveDirection" next to "moveInDirection" and can't tell which one reverses. I'm renaming the method to moveOpposite. I'm also giving the parameters clear names, direction and fromKey, instead of b and mapDirection; the second of those clashes with the static method of the same name. I'm renaming rather than adding a wrapper, because a leftover moveDirection would keep the confusion alive.

Every caller has to be updated in the same change: Monster, SegmentedSprite, Truck, and Player2's flash and held-key handling. Otherwise the build breaks. The moveUpRight/moveUpLeft pair in Actor is mislabelled as well: each name describes the other's body. I'm swapping the names so each matches what it does. Any callers of those two still need a check. A test should confirm that moveOpposite(1, false) moves the actor down, and that the fromKey mapping still applies before the reversal.